DBConnector has two problems. It ignores the configured JNDI factory class (_DBJNDIFACCLS) when it looks up the datasource, so deployments that need a non-default initial context factory cannot find their DataSource. Also, getConnector(DBID) returns the last registered connector when no ID matches, which silently hands out the wrong database. An unknown ID should give null.

The datasource lookup builds an empty Hashtable and passes it to InitialContext, so the lookup always uses the default JNDI settings. The comment even says _DBJNDIFACCLS is not passed in. I want to put it in under Context.INITIAL_CONTEXT_FACTORY, but only when it is non-null. That way setups that rely on the default environment keep working, and the default still applies when the value is unset. I'm not adding provider URL or other keys, because nothing here names them.

In getConnector, the loop assigns each element to dbcnxtmp and breaks on a match. Then it returns dbcnxtmp, which after a full miss is the last element. Returning from inside the loop on a match, and returning null after it, makes a miss look the same as an empty list. Callers that relied on getting a non-null connector back will now see null for a bad ID, so their use probably needs a look. Calling getDBID().equals on a connector whose ID is null still throws NullPointerException, and dbConnectors must still be initialised by instance() first. I'll update the comments to match. A test should register two connectors and check three things: a matching ID returns its own connector, an unknown ID returns null rather than the last one, and an empty list returns null.